The image loader settings controller asks the image loader whether network downloads are currently denied, but the loader library we build against probably no longer offers that query. The controller must still raise the refresh flag when downloads go from denied to allowed, such as moving from mobile data to Wi-Fi with the mode on, so images reload.

Right now `denyNetworkDownloads` reads `ImageLoader.getInstance().isNetworkDenied()` twice: once for the debug log and once to decide whether to set `m_bNeed2Refresh`. It sets the flag only when the new value allows downloads and the loader was denied before. The loader's own `denyNetworkDownloads` setter is still there. The state getter is what I can no longer rely on, probably for the same reason `setResource` is going away in GlobalContext. So I'll keep the last value I passed to the loader in a static `sNetworkDenied` next to `m_bNeed2Refresh`, and use it for both the log and the check.

I assign it only after the loader call succeeds. If that call throws, the catch block runs and the remembered value still matches what the loader last accepted. It starts as false, which probably matches a newly set-up loader, so the first "allow" call raises no refresh. A test should pin three cases. Calling deny then allow sets `m_bNeed2Refresh`. Calling allow then allow leaves it unset. Calling deny then deny leaves it unset.